The date dialog's select listeners call calendar.set and calendar.get with bare integers such as 5, 2, 1, 11 and 12. Readers have to work out which Calendar field each number means, and a wrong number is easy to miss. Each field should be named in the code, and behaviour must not change.

In DaySelectListener.onSelect, the parsed day goes into dialog.selectedDay and into dialog.calendar through set(5, ...). The value 5 is Calendar.DAY_OF_MONTH, but nothing in the line says so. The month, year, hour and minute listeners in the same package use the same kind of literals: 2 for month, 1 for year, 11 for hour of day, 12 for minute. I want to swap each literal for its java.util.Calendar constant. Then the field is visible where it is used, and a mistake like passing 5 where 2 was meant is easy to spot. The constants resolve to the same int values, so the behaviour stays exactly the same.

I will add the java.util.Calendar import to each listener and replace every set and get call in the date and time listeners in one pass, so no bare field numbers are left. The missing range check on the day is a separate matter, and I am not changing it here. A test should check that the day, month, year, hour and minute values stored after selection match the current values, including the 1-based to 0-based month offset.